On the pregnancy settings screen (opened from the due-date row of the home menu), the "Show week" choice needs to persist the way the baby gender choice does. When a user picks "Current" and leaves the screen, that value should be saved. Reopening the screen should show "Current" again, and leaving without touching anything should keep it. Right now the test suite only guards the gender choice. A regression where the week choice resets on reopen would go unnoticed.

The existing test, genderChoiceIsKept, opens the settings fragment through JobSteps.menuRow, selects the "twin" entry in the gender spinner, idles, pops the back stack, and checks that the "gender" preference reads "Twin". It never touches the showWeekValue spinner. Under default Robolectric behaviour, spinners probably do not fire their selection callback on layout the way a device does. That is exactly the path where a freshly opened screen could push a default back into prefs and overwrite a stored choice. I'm turning on the robolectric.useRealSpinnerSelection system property inside this test so that spinners report their selection when laid out, and I'm clearing it in tearDown so other tests keep their current behaviour.

I'm renaming the test to genderAndWeekChoicesAreKept. It selects index 1 of showWeekValue alongside the gender, lets posted work run with JobSteps.later() rather than idle(), and then asserts that "Show week" is "Current" after leaving. The second half matters most: it reopens the screen, runs later(), and asserts that the spinner's selected item is "Current". It then leaves again and asserts the pref is still "Current". This pins down both that the spinner restores the saved choice and that the layout-time selection callback doesn't clobber it. Index 1 is assumed to be "Current"; the asserts will catch it if it isn't.